The product list item model, its product-detail navigation helper and the two-slot container holder used by our list view holders have been renamed and moved. The search best-product view holder, which shows two products per row, still refers to the old names, including the old mall-code field on the item, so it no longer builds against the rest of the module. Bring it in line with the current model and helpers. Row binding, cart icon state, price display, detail navigation and analytics should all behave exactly as they do today.

Today `SearchBestProductItemViewHolder` works with `ProductItemEntity` throughout. `setItemView`, `goCart`, `goProductDetail`, `setPrice` and `setProductPriceTxt` all take it. Detail navigation goes through the `goToProductDetail` extension from `com.renlavel.on.ui.model`. Each half of the row is a `LayoutHolder` from `com.renlavel.on.ui.recyclerview`, and the cart icon gets its mall number from `productItemEntity.mallCd`. The holder itself is fine. The problem is that these names are going away across the module, so the holder has to follow.

The model is now `RawProductItem`, and its mall code is read as `mallCodeNumber`. Navigation is `openProductDetail` in `product.display`. The holder type is `ContainerViewHolder` in `app.injection`. For the item type and the navigation call I'll just swap the names at each use; it's a handful of signatures. For the holder I'll import `ContainerViewHolder` under the alias `LayoutHolder`. That keeps the `holder: LayoutHolder` parameter in the `setItemView` signature and the `holder.containerView` use untouched. It only works if the new class still exposes `containerView` the way the old one did, which I expect but will confirm when it compiles. Renaming every use instead would be cleaner in the long run, but it adds churn to a change that should be purely mechanical.

The edge cases are the ones the holder already handles, and none of them should shift. A null item still hides its half through `containerView.isVisible = item != null`, so a recycled row can't leak an earlier product. `setProductPriceTxt` keeps its order: `benefitPrice2`, then `benefitPrice1`, then `slPrc`, with a benefit price used only if it parses to an Int above zero. The field reads there stay as they are on the new type. `goProductDetail` still does nothing for a null item and sends the Firebase screen event before navigating. The one spot I'm less sure of is `mallCodeNumber`. It needs the same nullability and value as `mallCd` had for `setMallNo`. Because the dummy entities build these items by round-tripping JSON through Gson, the JSON key behind that field probably needs to stay the same. I still need to check how the model maps it.

Other places move with this. `WishTitleSwipeViewHolder` needs the new type in its adapter, its holder field and its `is` check, and it switches to `cartIcon.setMallNo(...)` instead of assigning `mallNo`. `IFConvertProductViewItem`'s converter signature changes, as do the `TypeToken`s in `BuyOftenDummyEntity` and `BuyOftenDataListDummyEntity`, and `RecoTitleProductSwipeTenListViewHolder`. `DibsViewModel.addProduct` also picks up an optional `mallCodeNumber` that it passes to the wish body as `mallCd`. I'll search the project for any other users of the old names.

A test should pin the outward behaviour rather than the renames. The displayed price for benefitPrice2 "0" and benefitPrice1 "12000" should be 12000. A null second item should leave its half hidden. The cart icon should receive the item's mall code and the order quantity. A click on a bound item should send the analytics event and open product detail. It would also help to deserialize a sample pdList map into the new type and check that the mall code comes through.